In the dress-loading callback, the mime major type of the background is held in a variable called `s1`. The name says nothing about what it holds, so the video/image branching is harder to read and maintain than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the callback calls `MimeUtils.getMimeMajorType(activity.viewModel.bgType)` and keeps the result in `s1`. It then compares `s1` against "video" and, in an else-if, against "image". The video branch hides `imageResView`, shows `mVideoResView` and sends a future's completion callback to the main thread executor. The image branch flips the two views the other way. Any other value leaves both views untouched, which the existing comment already explains. The only problem is the opaque name. I'll rename it to `majorType`, since that says what `getMimeMajorType` returns. That beats something vaguer like `type`, which would be easy to mix up with `bgType`.

This is a pure rename. The variable is local and used in exactly two comparisons, so both have to change together and nothing outside this block is affected. There is no behaviour to test. Existing checks that a video background shows `mVideoResView` and an image background shows `imageResView` should still pass unchanged.